The book details screen builds its analytics page metric through the old `AnalyticsEvent` helper and its `withUri` call. The analytics API used elsewhere is moving to a builder, so this fragment needs to follow. It should still report the same BOOK_DETAILS page metric keyed to the book's URI.

Right now `BookDetailsSectionListFragment.getAnalyticsPageMetric()` returns `AnalyticsEvent(AnalyticsPage.BOOK_DETAILS).withUri(bookUri).build()`. Analytics is being moved over to `PageMetricBuilder`. `SectionListFragment` already builds a metric with `new PageMetricBuilder("SLF:" + ...)`, and `EditionsSectionListFragment` is switching to `PageMetricBuilder(AnalyticsPage.EDITIONS).setPageTypeId(...)`. So I'll build this one the same way: construct with `AnalyticsPage.BOOK_DETAILS`, pass `bookUri` to `setPageTypeId`, and call `build()`. I'll also swap the import from `AnalyticsEvent` to `PageMetricBuilder`. The `PageMetric as AnalyticsMetric` alias and the return type stay as they are.

I'm assuming `setPageTypeId` fills the same field that `withUri` used to fill. I should confirm that in the builder before relying on it, or the page URI could silently move to a different dimension in reports. A test should pin down that the returned metric has BOOK_DETAILS as its page and `bookUri` as its identifier. Any other callers of `AnalyticsEvent` probably need the same update.